The error-aware callback in the request runner no longer fits the types around it. It keeps its step as a generic RequestStep, is built from a RequestStepState, and casts back to that type whenever it writes a status. It also reports problems to the session through two different methods. It should work on the API items the runner tracks and record errors the same way on every path, so that step status and session error state stay consistent.

Today ErrorAwareCallback stores its step in a field typed RequestStep but takes a RequestStepState in its constructor. Both result paths cast back to RequestStepState to set status, to 3 when no ChipStatus is found and to 4 on an error. A response that maps to a status goes through session.recordError(status). A thrown failure goes through session.recordFailure(status, source). The mismatch between the field type and the constructor type is the root of the casts, and the session calls are split for no clear reason. The surrounding code is probably moving toward ApiItem and a single setError on the session, in the same way the auth task now uses the ResultListener7 and ResultHolder2 names.

I plan to type both the field and the constructor parameter as ApiItem and write its state field directly, which drops both casts. Both paths will call owner.session.setError(status). This means the failure path no longer hands the throwable to the session. I still need to check whether anything downstream read that cause. The status values 3 and 4 and the reportApiError calls stay the same. Callers that build this callback must now pass an ApiItem, and that needs a look. A test should check that a mapped status leads to setError, reportApiError and state 4. It should check that an unmapped response leaves state at 3, and that an Exception leads to setError and state 4.